Event handler methods across the app are marked with a mix of annotations (EventSubscriber, EventHandler, p2g, and others) instead of the event bus library's own subscriber annotation. The bus might not find and call these handlers. For SearchModulesFragment, ReloadEvent handling should go through the standard greenrobot subscriber annotation.

In SearchModulesFragment, onEventMainThread(ReloadEvent) carries @EventSubscriber(threadMode = ThreadMode.MAIN), imported from the eventbus package. The fragment registers with and unregisters from eventBus, an AppEventBus. Whether that bus discovers handlers by @EventSubscriber or by greenrobot's @Subscribe still needs a look. The ThreadMode argument is probably already greenrobot's, judging by the other files that import org.greenrobot.eventbus.ThreadMode. The handler itself, which cancels the pending request before starting a new module load, does not need to change.

The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. That matches how the rest of the codebase is moving, where the p2g and EventHandler annotations are being replaced the same way. I don't want a local alias or a wrapper annotation. Greenrobot's lookup goes by the exact annotation type, so an alias would be the same problem again. After the swap the old eventbus.EventSubscriber import is unused and I drop it. A test should register the fragment, post a ReloadEvent, and confirm the handler runs on the main thread and cancels any pending load.